When a payment is added on the payment management screen, it is saved even if its automatic journal entry can't be written. That happens when the cash, receivables or payables account is missing, or when posting throws. The screen still says "Payment added successfully", so the user believes the books are updated when they are not. The same silent gap exists when adding expenses. The payment should still be kept, but the user should be told plainly when its journal entry could not be posted, so they can fix the accounts and post it.

Right now createPaymentJournalEntry returns nothing. It looks up the cash, receivables and payables accounts and requires all three, even though each branch uses only two. If any one is missing it logs an error and returns early. Any exception from posting is caught and only logged. The caller in the add-payment flow can't tell any of these cases apart from success, so it always calls loadPayments and shows "Payment added successfully". The cause is simply that the outcome is thrown away inside the helper.

I'll have the helper return a Boolean. It returns false on the missing-account path and in the catch block, and true after the entry is posted. The caller keeps the result and picks its toast from it: the usual success text, or "Payment added, but its journal entry could not be posted". I could let the exception escape instead, but then the outer catch would show "Error adding payment", which is wrong because the payment is already saved. A Boolean keeps "saved but not posted" as its own outcome. The payment list still refreshes either way, since the payment exists. A CancellationException thrown inside the helper would probably be swallowed by its broad catch and reported as false. That is worth a look, but I'm not changing it here. I'll also update the comments that still say the payment is reported as added.

ExpenseManagementFragment's createExpenseJournalEntry has the same flaw, so it gets the same treatment: return true or false, and the caller chooses between "Expense added successfully" and the partial-failure message. A test should remove one required account and check that the payment is saved and the warning text appears. It should also make posting throw and check for the same result, and check that a normal add still shows the success message.